The plan-list screen's code is hard to follow because its local names do not say what they hold. The endpoint URL is held in a variable with a numeric suffix. The parsed "all" plans array has a misspelled, meaningless name. The list of a plan's day entries is called "logos". A layout manager is stored in a throwaway variable that is used once. Please give these meaningful names, and tidy the throwaway. Nothing about which endpoint is called, how plans are parsed, or what the adapter receives may change. Matching cleanups in the diet-list, video-list and pack-plan code should land together.

Today `NewAllFragment` builds its RecyclerView by creating a `LinearLayoutManager` into a local called `mLayoutManager2` and passing it to `setLayoutManager` on the next line. The request method starts from the `app_url` string resource in `url2`. It overwrites `url2` with a fixed backend endpoint whenever `currentDataPlan` is non-empty, picking it by the first substring that matches. It then appends the gender, food and `planCalorie` query parameters. The parser takes `plans.all` into `mainDtate`, walks it, and copies each plan's `daysArray` strings into a list named `logos`. That list goes into a `youCategory` with the plan name and category. All of this works. The problem is only that the names mislead the reader.

"logos" is the worst of them, because someone reading the `youCategory` construction would think it carries image references rather than day entries. `url2` suggests that a `url1` exists somewhere, and the only other URL is the final `url` it feeds into. `mainDtate` reads like a typo of something unrelated. So I rename them to `plansUrl`, `allPlans` and `days`. The names match what the surrounding comments already describe: the endpoint chosen by plan, the "all" plans that are always read, and the days of each plan.

For the layout manager, I could either give the local a better name or inline the constructor into `setLayoutManager`. Inlining is simpler, as long as nothing later in the method refers to `mLayoutManager2`. I'll confirm that before removing it. If some scroll or position logic needs it, I'll keep a named local instead. I'm also leaving `getActivity()` as the context passed in, so the layout manager is built exactly as before.

This is meant as a behaviour-preserving change, so several things stay untouched. The order of the `contains` checks stays as it is, since the comment says the first match wins. The empty-`currentDataPlan` path that keeps `app_url` stays. The differing `f` defaults ("nonveg" for non-English, "veg" for English) stay. The bare `itemObj.getString("days")` call stays, because it is what throws when "days" is missing. `loadCount.add(i)` keeps storing the index. With `days` now a local inside the loop, I need to check that no other local or field named `days` in that scope would be shadowed or collide. The companion edits in `VideoListFragment` (`arts`/`artGoals` to `diets`/`dietGoals`), `DietListAdapter` (dropping the `pos1` copy of `pos`) and `PackPlanAdapter` (`name` to `fields`, plus unused imports) are the same kind of cleanup. I'll keep them consistent and purely cosmetic.

A few edge cases are worth keeping in mind even though nothing changes for them. A plan string matching more than one substring still resolves to the earlier branch. A parse failure on a missing "name" or "days" still aborts the whole list. An empty result still leaves the stored exploreRecipes alone. In `DietListAdapter`, `pos` is used only inside the bind, so dropping `pos1` is fine in the blur and text blocks. However, the click listener captures a position, and I need to make sure it still compiles against an effectively-final value or uses the holder's adapter position.

Tests should pin down that nothing observable moved. For each of the known `currentDataPlan` values, plus an unknown non-empty value and an empty one, the built request URL should be identical to before. Parsing a sample `plans.all` payload should yield the same `youCategory` names, day lists and categories, and the same `loadOrder` and `loadCount` entries. A payload missing "days" should still produce no plans. A compile and a quick run of the list screen cover the inlined layout manager.